The floating record view no longer builds: `RecorderListener` now lives in the `callback` package and uses new callback names (`onPaused`, `onTick`, `onStopped`, `onResumed`, `onUriReady`). Update the view so it still shows elapsed time and resets its icons when recording ends.

`RecordFloatView` registers itself with `RecorderController.addListener(this)` and implements `RecorderListener` from the old `listener` package. It overrides `onRecordPrepare` to refresh the start bitmap, `updateTime` to format the timestamp and invalidate, and `onRecordFinished` to reset the text to "00:00" and refresh both bitmaps. It also overrides `onUriReady` as a no-op and `onRecordReset` with the same reset logic. With the interface moved and renamed, the import breaks and these overrides no longer match anything.

I keep every body as it is and only change the import and the method names. I follow the mapping the sibling `RecordFloatDragView` uses: prepare becomes `onPaused`, `updateTime` becomes `onTick`, finished becomes `onStopped`, and reset becomes `onResumed`. `onUriReady` keeps its name. Matching the sibling views keeps all floating views reacting to the same events. Still, pairing "prepare" with paused and "reset" with resumed is not an obvious fit, so I should check which states the controller actually reports through these callbacks. A test should drive the controller through tick and stop and confirm the text changes from a formatted duration back to "00:00".